When the pointer leaves the area, the composite input handler passes that exit to every layer as an enter event. Layers never hear that the pointer has gone, so hover or highlight state can stay stuck on. Exit should reach each layer's hit tester as an exit, still going to every layer and reporting true if any tester reports a hit. The HitTester method names are also changing across the project, and this composite has to implement and forward the new names. Every other event must keep its current routing.

The composite implements HitTester by looping over `handlers` while holding that list's monitor. For each entry it casts to `Layer`, takes `getHitTester()`, skips nulls, and forwards the event. There are two dispatch styles. Move, click, drag, press, press-hit and release-hit stop at the first tester that reports a hit. Release, enter and exit call every tester and OR the results. Release and enter put the call before `|| hit` so short-circuiting never skips a tester. Exit stores the call in a local `result` and then ORs it, which has the same effect.

The bug is in exit. Its loop calls `h.onEnter(x, y)`, not `h.onExit(x, y)`. It looks like a copy from the enter method that was never corrected. So when the pointer leaves, every layer gets a second enter at the leaving coordinates and never gets an exit. Any state a tester clears on exit probably stays set. The aggregate return value is also computed from enter results and not exit results.

At the same time, the HitTester interface renames its methods, and every method here carries `@Override`, so this class must follow. The mapping I'm applying is onMove to hitA, onClick to hitI, onDrag to hitD, onRelease to hitG, onPress to hitB, onPressHit to hitF, onReleaseHit to hitE, onEnter to hitC and onExit to hitJ. The new names don't say what they do, so I'm keeping the mapping exact. Since I'm rewriting each forwarding call anyway, the exit loop will forward to the exit method, hitJ, and the enter mix-up goes away as part of the rename.

The nine near-identical loops invite a shared helper that takes the per-tester call and a flag for first-hit versus all-layers dispatch. I'm not doing that here. Keeping each method's shape means the only behavioural difference is the exit fix, and a reviewer can check the rename one method at a time. I'm also leaving exit's local-then-OR form alone even though it differs in style from release and enter, because it already guarantees every tester is called.

Nothing else about dispatch changes. Null testers are still skipped. The first-hit methods still break on the first true, so later layers don't see those events. The monitor is still held across every tester call, and the existing comment's warning about a slow tester delaying others still applies. Outside this class, the interface declaration, every Layer's hit tester and every caller that dispatches pointer events need the same renames. The compiler should flag missed implementations because of `@Override`, but callers that reach these methods reflectively or through another route still need a look.

A test should build the composite with two layers whose testers record which method was called and return configurable results. Triggering exit must call the exit method on both testers, call enter on neither, and return true if either tester returns true. Enter and release should also reach both layers even when the first one reports a hit. A first-hit method such as click should stop at the first layer that returns true and leave the second untouched. A layer whose `getHitTester()` returns null should be skipped without error.